The like button in the full-screen image slider does not save anything. Tapping the heart on the current image leaves its like flag unchanged, so after swiping away and back, or reopening the slider, the like is gone. The grid shows the same problem, because it reads the same stored flag. Likes made in the slider should be saved per image, in the same place as likes made from the grid. They should always apply to the image currently on screen.

LikeListener stores a like as a boolean in default shared preferences, under the image name plus "_boolean". ImageAdapter reads that same key format. Both liked and unLiked return early unless kind is 0, and the model is cast straight to Slide. The slider's listener probably uses kind 2 with the activity as its model. That means every tap in the slider falls through the guard and nothing is written. Holding a single Slide would not work for kind 2. The slider reuses one button across pages, and the current image changes on swipe. So the listener should hold the ImageFullSliderActivity and read its public image field at click time.

I'll let kinds 0 and 2 through both guards, and add a small private slide() helper. For kind 2 it returns the activity's image; otherwise it returns the model cast to Slide. Other kinds still do nothing. The key format stays the same in both methods, so the grid and the slider keep agreeing. The class comment needs updating to cover kind 2. The slider test should pin this down. A stored like on the first image should show as liked. After swiping to exito_2.gif, the button should show not liked. Two clicks should write exito_2.gif_boolean as true and then false, and the first image's flag should stay true.